The customer list adapter imports Glide's Target, DataSource and GlideException under cryptic aliases such as i_2, a_2 and q_2. This makes the Glide request listener's callback signatures hard to read and review. Other files in the codebase use the same kind of opaque aliases. Use the real type names so readers can see what each parameter is. The adapter's behaviour must stay exactly the same.

In CustomerListAdapter the Glide imports are aliased: Target becomes i_2, DataSource becomes a_2 and GlideException becomes q_2. The anonymous RequestListener<Drawable> spells its onLoadFailed and onResourceReady overrides with those aliases. Both callbacks hide binding.loadingSpinner and return false, so Glide still updates the target. The aliases add nothing but make the signatures look unrelated to Glide's API. The cleanest fix is to drop the "as" clauses and use the plain names in both overrides.

Before that, I have to check that no other import in this file already brings in a different Target, DataSource or GlideException. If one does, the unaliased names would clash and I would need a fully qualified name there instead. The parameter types and nullability stay exactly as they are (GlideException?, Target<Drawable> non-null in onLoadFailed, nullable in onResourceReady), so the overrides still match. The same alias cleanup applies in the other files using names like a_2, b_2, g_2 and u0_2. Since the cleanup only changes names, compiling is the main check. A quick image-load test should confirm the spinner still hides on both success and failure.